ActionRefAdapter still implements the generic no-argument function interface and exposes its behaviour through invoke(). Many sibling function-reference classes are switching to the project's own zero-argument callable type. This class should match them, so callers that expect that type can take it and run it.

ActionRefAdapter extends FunctionReferenceImpl and implements Function0. Its single entry point is invoke(), which switches on the kind byte to run one of several actions. In case 0, a failed session is reset to idle and any other state is left alone. Other no-argument references in the project, such as TimeMillisReference, ElapsedRealtimeClock, StateBinding and MaxSelector, now implement yx3 and override b(). The one-argument ones, like NotEmptyPredicate and ProfileSheetAction, move to ay3 with c(Object). Code that now takes a yx3 would reject this adapter unless it changes the same way.

The fix is to implement yx3 and rename invoke() to b(), leaving the switch body as it is. I won't keep Function0 beside it; unlike StateLambda, this class has no second arity to serve. Call sites that still call invoke() on an ActionRefAdapter, or hold one as a Function0, probably exist and need a look. A test should check that b() gives the same result for each kind that invoke() did, including that case 0 only resets a failed session.